This dialog logs through an unclearly named class, `f.a.a`, with single-letter methods like `d`, so nobody can tell what logger or level is meant. The rank-fetch failure log should use the project's Timber logging by its readable name, keeping the error level.

In GrabResultDialog, the `onCallError` callback of `fetchGrabRank` calls `a.d(...)` on the imported `f.a.a`. Other files moving to Timber use a consistent mapping: `a.a` becomes `Timber.d`, `a.g` becomes `i`, `a.q` becomes `w`, `a.e`/`a.f` become `e`, `a.j` becomes `tag`, and `a.d` becomes `Timber.e`. So this `d` is probably the error-level call, not debug. Turning it into `Timber.d` just because of the letter would quietly demote a failure message, so I use `Timber.e` and keep the message text unchanged.

I swap the import for `timber.log.Timber`. That only works if nothing else in this class still uses `a.` for the old logger, so I need to check the rest of the file before dropping the old import. The behaviour is log-only, and the dialog's flow is unchanged. At most, a check could confirm that an `onCallError` still logs at error priority through a planted Timber tree.